The helper that every activity calls to push its title bar below a display cutout is named isNotch. It does not answer yes or no. It returns a pixel height. Callers treat it as a boolean in the condition and then use it as a margin, which misleads readers. It should carry a name that says it returns the notch height.

Right now each activity calls isNotch(this) twice. It first checks whether the result is greater than zero, then passes the same value to setMargins as the top margin of a view, which is usually its title bar. Some callers add 5 or 10 to it. In BoomojiFriendActivity the LinearLayout params of relTitle get that value as the top margin. The "is" prefix suggests a boolean, but the value is clearly an integer height, and a zero result leaves the layout alone. I am renaming the helper to getNotchHeight rather than splitting it into a boolean check plus a height getter. Every call site needs the height anyway, and the greater-than-zero test already covers the yes/no question.

This is a pure rename. The conditions, the offsets and the cast types stay exactly as they are. The definition probably lives in BaseActivityLogin or a shared base, so it has to change there too. I also need to update every caller across the activities, plus any comments that mention isNotch. If a compile passes and a notched device shows the same title offsets as before, that is enough to confirm it.